The data-binding classes for the SDK's views carry more static `inflate` and `bind` entry points than the SDK needs, and several of those overloads are already marked deprecated. They make the public API surface bigger and noisier. Trim each binding class so it exposes only the entry points the SDK actually relies on.

Today `ViewFeedbackOptionsBinding` offers a root/attachToRoot `inflate`, plus an `inflate(LayoutInflater)` with a deprecated component-taking overload, and `bind(View)` with a deprecated component-taking overload. I plan to keep the root/attachToRoot `inflate` family and drop the no-root `inflate` pair and both `bind` methods. The sibling bindings get the same trim: `ViewLoadingButtonBinding` and `ViewFeedbackRatingNumberBinding` keep their root-based inflate. `ViewNumberRatingItemBinding` loses every static factory and keeps only its constructor and `tvNumber`. Because of that, its `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil` imports become unused.

I'm removing whole overloads rather than just the deprecated ones, because the non-deprecated versions only forward to them and would no longer compile on their own. Before I do, every call site across the project that uses `bind(view)` or single-argument `inflate` on these classes needs a look, along with any `inflate` on the number-item binding. Those probably need to move to the root-based overload or be replaced, so a compile of the whole module is the main check. Views should still inflate as before.